The trophy game cache serializer decides whether to write its optional elements by asking the encoder if defaults should be encoded. It asks about the whole descriptor and never names the element. Elements 6 through 11 are nullable strings such as highestAwardKind, raTitle and the local path, platform, display name and icon fields. Element 14 is the playtime in minutes. Each of these should be checked on its own, so that a format able to decide per element gets the right answer. Output from formats that decide per descriptor must stay the same.

Today each optional element in the serialize method is guarded by a condition with two parts: output.shouldEncodeElementDefault(symbol), or the value differs from its default. That covers the six nullable strings at indices 6 through 11 and userTotalPlaytimeMinutes at index 14, which is omitted when it is 0. The element index is already passed to the encode call in the next line, but the guard never receives it. An encoder that can decide per element, for example one that forces a single field or uses per-property metadata, gets no way to tell which element it is being asked about. The same question is asked seven times with the same descriptor.

The fix is to pass the element index into the guard, matching the index the following encode call already uses: 6 through 11 for the strings and 14 for the playtime. I want to keep the existing short-circuit form. If I moved the default check into the encoder or dropped the value comparison, formats that do not encode defaults would change their output. Elements that are always written need no change: completion at 5, gameIconPath at 12 and achievements at 13. The same descriptor-only call appears in the app metadata, ESDE collection member, trophy achievement, scraper localized title, cache DB and file services config serializers. They should all move to the indexed form together. The CompositeEncoder API they depend on probably needs a look to confirm it takes the index.

A test should pin down several things. With defaults off, a game entry with null optional strings and zero playtime produces no elements 6 through 11 or 14. With defaults on, all of them appear, including explicit nulls and 0. A test encoder that records the index it is queried with should see 6 through 11 and 14, in that order. Round-tripping through decode should restore nulls and 0.